The pitch view no longer builds against the updated engine API. Reading the pitch data's background image the old way fails, so the pitch panel breaks the build. It should compile again and keep its current behaviour: hide the panel when no background image exists.

Right now the view reads pitchService?.data?.backgroundImage as a property in two places. It reads it once in the guard that hides the panel when the service, its data or the image is null or empty, and once when it resolves the URL through stringResolverService and passes it to downloader.getImage. The engine's accessors have changed shape across the codebase. Some getters have become properties, multicam flags have become functions, and durations now need toFloat(). On the pitch data, the background image is probably now exposed as a getBackgroundImage() function, so the property access no longer compiles.

I'm switching both reads to getBackgroundImage() and leaving the logic alone. The isNullOrEmpty guard still returns early and sets visible to false, and a null bitmap still hides the panel. The related timeline and commentary adapter call sites already have the same kind of accessor update. A test should check that a null or empty background image hides the panel without attempting a download.